The inbox repository registry keeps one repository per SDK instance id in a plain mutable map. That map is read outside the lock while other threads may be writing it. Concurrent callers could see a torn or stale map. Lookups must stay reliable and one-per-id under multithreaded use.

InboxInstanceRegistry holds `instances` as a plain `mutableMapOf`. The get-or-create path reads the map before taking the lock, and the creation and write happen inside it. The existing comment admits this: unsynchronised readers depend on the locked write becoming visible. A plain hash map gives no such guarantee. A reader racing a put can see a half-updated table or miss the entry entirely. Missing the entry is only a slow path into the lock, but a corrupted read is a real problem.

I'll make `instances` a ConcurrentHashMap, typed as MutableMap so the public declaration stays a MutableMap. That makes the lock-free read and the locked write visible to each other without putting every read under the lock. I'll keep the lock itself, because it is what makes creation happen only once per id. The comment about reading before the lock needs updating to explain why the read now works.

ConcurrentHashMap rejects null keys and values. Probably neither occurs here, but that is worth checking wherever else `instances` is written. A test should call the getter from many threads with the same instance id and assert that every thread gets back the identical repository object.